Across the app, several methods store a value in a local variable that is read only once, on the very next line, and then go unused. Inline these single-use temporaries so the code reads more directly. Behavior must not change at all.

In the offers response handler, when numRemaining is above zero, the code reads data.getInt("freeOrdersRemaining") into newNumRemaining and then passes it to offers.setFreeOrdersRemaining. When building the request, it fills a params array holding user.userId and hands that to ApiHelper.buildUrl. Neither temporary is used anywhere else, so each only adds a name to read. I'll pass the expressions straight into the calls. This keeps the order of evaluation the same, because each value is still computed right before the call that uses it. The guard on numRemaining stays as it is. So does the Log2.logIf check placed before user.userId is dereferenced, and the request still goes to onResponse on this object.

The same pattern appears in PushReceiver, UserAccount.isCanonical, HelpWindow, OrderListWindow and WebWindow. In WebWindow, dropping the ViewGroup local makes the ViewGroup import unused, so that import goes too. I'm not keeping temporaries for debugging, because none carries a name that explains anything the expression doesn't. Since this is a pure refactor, existing tests should still pass unchanged. The relevant check is that the free-orders count and the request URL come out the same as before.